The scanFace test for the face screen does not go through the bridge. It builds the screen's intent by hand, copying how it thinks the bridge names the page's files folder and which camera flags it passes. It then checks only the screen's own result extra. If the bridge's scanFace changed what it passes to the screen, or how it reports the photo back to the page, this test would still pass. I want the test to start from a page asking the bridge for a face and end with what the page actually receives, so the whole round trip after a login is covered.

Right now the test starts WorkServer and builds a dummy ICTPMiniAppInfo session. From that it works out a directory: FileUtils.getDiskFileDir plus "/apps/" plus the lowercased host. It puts that directory into an intent for FaceDetectorActivity as "filePath", with isFontCamera and isHideSwitchBt both false. After feeding frames until the activity finishes, it asserts RESULT_OK and reads the "photoUrls" extra as a file. It checks that the file sits in that directory and is not empty. The camera and detector part is fine. The problem is that the start and the end are my own copy of the bridge's behaviour, not the bridge itself.

I'd rather drive the real entry point. That means a plain AppCompatActivity as the page, wrapped in a CordovaInterfaceImpl, and the Application plugin set up through privateInitialize. I call execute("scanFace") with an empty JSON object as the only argument. I hand it a CallbackContext subclass that overrides sendPluginResult and keeps the result, so I don't need a real webview. The plugin probably starts the screen from the UI thread, so I idle the main looper. Then I take the started-for-result intent from the page's shadow and build FaceDetectorActivity from that exact intent. I could keep my hand-built intent and just check it against what the plugin starts, but that still leaves the result path untested. Using the captured intent removes the duplicated path logic completely, along with the session stub and the FileUtils import.

Once the screen finishes, I pass its result code and result intent to cordova.onActivityResult, using the request code I captured. That should route the result back to the plugin, which then answers the callback. PluginResult's getStatus returns an int, so I compare it with PluginResult.Status.OK.ordinal().

The message comes back as encoded JSON, most likely a quoted string. The simplest way to decode it is to wrap it in brackets, parse it as a JSONArray, and take element 0. The path may carry a "file://" prefix, so I strip that before making a File. Its parent should equal the "filePath" extra from the captured intent. That pins the rule that the photo lands in the folder the bridge chose, without me restating how the folder is named.

The assertion that camera id 0 opened now depends on what the bridge does with an empty argument object. I expect it to default to the back camera, the same as the old isFontCamera false, but I need to check that in the plugin. If it doesn't, that assertion will catch it, and that is useful. The imports change to match: Activity goes and AppCompatActivity comes in. I add the Cordova classes, JSONArray and JSONObject, ShadowActivity, and the plugin's Application class. The class comment also needs rewording so it describes the bridge opening the screen and the page getting the file back.

The same reshaping fits the other bridge-opened screens. In the rebar counting test, the bridge fetches the model through countRebar2, replacing the stub server rule and the direct ModuleUpdatePresenter thread. In the bimface test, openBimfaceModel opens the screen behind a loading dialog, and the test checks that the dialog closes back on the page. In this test, the page, through the plugin, should be shown to get an OK result pointing at a non-empty file in the folder the bridge itself put into the intent.